After a successful payment, the QR scanner's success steps cannot be started cleanly from the scanner's Java callbacks. The step currently demands a non-null ticket and message, and Java code has no plain way to start it as a coroutine. The success flow needs to be reachable from that Java code, including when the ticket or message is missing. It should also log a sound-playback failure without breaking the flow.

Today SuccessfulPaymentCoroutine takes a non-null TicketModel and String and only offers a suspend invoke(). That works from Kotlin, but some of the scanner's callbacks, like CardBindingCallback, are Java. Java cannot call a suspend function directly, and it cannot pass a null ticket or message that the payment result may lack. I'll make both parameters nullable, since they are only forwarded to the navigation call. That call probably has to accept nulls too, which I still need to check. I'll also add a @JvmStatic companion method that launches invoke() in the fragment's lifecycleScope. Using the lifecycle scope rather than GlobalScope or a new scope means the delay and navigation are cancelled if the fragment goes away.

The catch block around sound playback currently calls logValue as an extension on the string. I'll switch it to the two-argument logValue(message, tag) form, which I believe is the helper the project provides. A test should check three things: launching with null ticket and message still sets mutableLoading to true and navigates with SLIDE_UP, a failure in sound playback is logged and the flow continues, and nothing runs after the fragment's lifecycle is destroyed.